The home screen's crown and gear icons do nothing when tapped. The crown should offer a user without VIP the product page. The gear should open Settings. The start tests should also confirm two things: the start is reported to the report SDK and to the analytics, and no empty toast appears. Taps in tests should fail on a view that is hidden, disabled or has no size, as a real finger's would.

The test for the home entries today maps only the voice tab, the simultaneous tab and the camera icon to their screens, and it calls performClick directly. performClick fires even on a view that is invisible, disabled or laid out at zero size, so the test can pass for an entry a user could never reach. MainActivity wires neither the crown nor the gear. I am adding both to the entries map. The gear is found by R.id.setting_icon and is expected to start module.setting.SettingActivity. The crown is expected to start module.multiple.MultipleProductActivity for a user without VIP. Every tap goes through a StartDriver.tap helper that checks isShown, isEnabled and a non-zero width and height before it clicks.

The crown is throttled at 500 ms through ClickUtils. Since each entry in the loop is a different view, that throttle probably does not interfere. The nextStarted check still reads the started activity's class name. In the start test I also count the "event start" logs under the MobclickAgent tag, expecting exactly 2, one for the report SDK and one for analytics. I assert that ShadowToast has no latest toast, which pins down that the start shows no empty toast. Other tests that rely on performClick switch to the same tap helper.